The album picker can't be themed to match the host app. Its status bar, title bar background, title text, back icon and the checked/unchecked colours of the selection boxes are fixed, so apps with their own look get a mismatched screen. Callers should be able to set these through the existing builder, with sensible defaults: white bars, black title text, a blue checked colour and a light-grey unchecked one. Apps that change nothing should see no difference.

Today AlbumConfig copies a Builder into static fields: mask colour, checkbox style, span count, enabled and others. The most recently built config applies everywhere. There is no way to set the status bar colour or whether its icons are dark, the back icon, or the unchecked colour. The class already has toolbarColor, textColor and accentColor, which overlap with title bar colour, title text colour and checked colour. I don't want a second set of fields that fight over the same pixels. So I'll add builder fields named after what callers see: statusBarColor, titleBarColor, titleTextColor, checkedColor, uncheckedColor, backIcon and lightStatusBar. The three overlapping ones write into the existing fields only when they differ from their shared default constants. A config that never touches them then leaves toolbarColor, textColor and accentColor as they were. The purely new values are copied straight across. The defaults live as static final constants so that the static fields and the Builder start from the same values. The default back icon comes from the app module's drawable, com.huitong.yunhuipai.R, rather than the library R, and that reference is worth a second look.

The picker screens probably still need updating to read statusBarColor, lightStatusBar, backIcon and uncheckedColor; I'll have to check where the toolbar and checkboxes are drawn. A test should cover three things. A default Builder leaves the existing toolbar, text and accent values unchanged. A non-default title bar, text or checked colour replaces them. The new status bar, unchecked colour, back icon and light-status-bar fields always reflect the last builder.